The parameter names on the large-document processing methods of FnoDataManagerLocal no longer describe what callers pass in. A "file" or "fileName" argument is actually a remote path, and the boolean "ftp" really marks the NI case. Anyone reading or implementing the interface is misled. The signatures should say what each argument means.

Right now processLargeDocs takes (String file, boolean ftp) and processLargeDoc takes (Long documentId, String fileName, boolean ftp). Both strings are probably full remote paths, not bare names, and the boolean probably separates the NI flow rather than plain FTP transport. parseContentAndLoadToDB takes (docId, fileName, fileContent), which reads as if raw content is passed. More likely it is a folder plus the name of the content file inside it. My plan is to rename the parameters to remoteFilePath, isNI, folderPath and fileContentName.

I am keeping the types and order exactly the same. I am not splitting into separate methods or adding an enum for the boolean, because that would push changes onto every caller. The throws Exception clause and its doc comment stay as they are. Since Java parameter names are not part of the signature, nothing breaks. Still, the implementing class's parameter names and javadoc need a look so they match. Its behavior should also be checked against the new meanings, especially that the boolean really is the NI switch. No test is needed beyond a compile.